The factory for RentalMainViewModel keeps provider fields for the user, mobile and car repositories, the service-area use case, the scheduler and the context. It gives no way to construct it or hand those providers in, so dependency-injection wiring cannot build or obtain it. The factory needs to be constructible from those six providers, both directly and through a static creation entry point, so the view model can be injected.

Right now the class declares provider fields, including contextProvider, and a get() that reads each provider to build a new RentalMainViewModel. Nothing ever assigns those fields, so they stay null and get() would fail. The class also has no public constructor taking the dependencies and no static create method, which is the usual form for Factory implementations. Component code that wires the view model probably calls create, so that code has nothing to call.

I'll add a public constructor that takes Provider<UserRepository>, Provider<MobileRepository>, Provider<CarRepository>, Provider<GetServiceArea>, Provider<SchedulerProvider> and Provider<Context>. It stores each one in its matching field. I'll also add a static create that delegates to that constructor. Setting the fields through a constructor is better than setters because the factory is complete from the moment it exists. The parameter order need not match the order get() passes arguments to the RentalMainViewModel constructor, because each provider is stored by name in its own field. A test should build the factory through create with stub providers, call get() twice, and check that it returns two separate instances, since get() caches nothing.